The appointment list adapter depends on odd project-local helpers: an `ImageLoaderHolder` kept in a field named `analytics` that the adapter never uses meaningfully, and a `ViewClickUtil.clicks` wrapper for row taps. The sibling adapters already use the standard RxBinding click stream, so this one is inconsistent and carries dead weight. The adapter should get row clicks the same way the other appointment adapters do, with the same 500 ms throttle, and drop the unused holder.

The adapter keeps a public final `analytics` field set from `ImageLoaderHolder.getInstance()` in its constructor. I find nothing in these hunks that reads it. Row taps go through `ViewClickUtil.clicks(appointmentViewHolder.binding)`, then `throttleFirst(500L, TimeUnit.MILLISECONDS)`, then an `AppointmentClickConsumer`. The detail and in-adapter classes already import `com.jakewharton.rxbinding3.view.RxView`, and they are losing their own `ImageLoaderHolder` fields in the same cleanup. So I'll switch this adapter to `RxView.clicks` and drop both the field and its imports. I'm not replacing the holder with something else, because nothing here needs it. Before deleting `analytics` I still need to search for outside uses, since the field is public.

The throttle and consumer stay as they are, so taps behave the same: only the first click in each 500 ms window gets through. The existing comment says every bind adds another subscription on the row view. That is still true after this swap, and I'm not addressing it here. A test should pin down three things. A click on a bound row reaches `AppointmentClickConsumer` with the right position. A second tap within 500 ms is dropped. The project compiles without the `ImageLoaderHolder` and `ViewClickUtil` imports in this file. Whether `ViewClickUtil` itself can be deleted depends on other callers, and I still need to check those.